The SDK context that event payloads send is looked up through misleading aliases: analytics.JsonSerializer is really app.json.SdkContext, and callers elsewhere use other names for it. Every caller should refer to the context type by one clear name, so readers can tell what is resolved.

In PrimerEventApi the payload's "sdkContext" field comes from objectFactory.resolve(JsonSerializer::class.java).toJsonObject(). JsonSerializer is a typealias in the analytics package that points at app.json.SdkContext, so the name suggests a general serializer when it is the SDK context object. SdkChecksumEventApi does the same thing, WebFragment reaches it as app.data.JsonSerializer, and SavedInstrumentsLambda reaches it as model.SDKContext. I plan to drop the JsonSerializer and JsonFieldWriter aliases and import app.json.SdkContext directly. Keeping the alias and only renaming it would still leave two names for one type.

The class resolved and the JSON it produces stay the same, so the payload should not change. Because the aliases go away, every other user of them has to switch over as well. That includes SdkChecksumEventApi, which moves to app.json.SdkContext. A test should check that the "sdkContext" field and the newline-stripped JSON string match what is produced today.